The dual-editor display in the numeric solver looks up its left and right input editors, their shared scroll container and the result label by raw integer resource IDs. Those numbers tie the code to one particular build of the resource table. When layouts or IDs shift, the lookups silently break, and nobody reading the code can tell which view is which. The view lookups should use named resource references, so the screen stays correct across resource changes and the code is readable.

Right now `onCreateViews` in `DualVariableFragment` calls `group.findViewById` with literal integers: one for the left editor, one for the right editor, one for the result `TextView`, and the same number twice for the `ScrollController` that both editors share. The values are whatever the resource compiler happened to assign in one build. Any regeneration of R can reorder them. A stale number then either returns null, which crashes on the first `setVariable` call, or it returns a different view, which fails the cast. The names behind the numbers are nowhere in the file.

The fix is to import the app's generated `R` class and use `R.id.dual_left_input`, `R.id.dual_right_input`, `R.id.dual_scroll` and `R.id.dual_result_label`. I keep everything else in the method as it is: the variable binding to `TiVariables.getNumSolveLhs()` and `getNumSolveRhs()`, disabling the cursor, and the click listeners that call `setActiveEditor`. I could wrap the lookups in a helper or cache the scroll view in a local. Neither fixes the fragility, so I only swap the IDs.

The same literal-ID pattern exists in other fragments, and I am converting them together. `FunctionListFragment` also uses `R.id.dual_result_label` in its row layout. So the layout XML needs to declare these IDs with exactly these names, and that still needs a look. A test should inflate the dual layout and assert that each lookup returns a non-null view of the expected type, and that both editors receive the same scroll controller instance.